The showcase renderer crashes on some server-driven sections. If a section leaves its flush flag unset (null), binding it throws a NullPointerException in several places: the padding setup for titled items, the grid decoration check, and the padding logic for horizontal sections. Countdown and video sections also crash when their item list is empty. A missing optional field or an empty list should not take down the whole screen. An unset flush value should act as "not flush", and an empty countdown or video section should render with no child content instead of throwing.

Right now `isFlush()` returns a boxed Boolean that is unboxed directly in several places. In the padding block for titled items, both the padded and unpadded branches call `item.isFlush().booleanValue()`. The bitwise `&` evaluates both sides, so a null throws even when the list-size check would make the result false anyway. In the grid binding, the spacing code already guards against null with `item.isFlush() != null && !item.isFlush()`. The later `item.isFlush() || !item.isBordered()` check and the `includeEdge` computation do not, so a null that passes the first check still crashes at the second. The horizontal section padding uses `section.isFlush()` in a condition with the same problem.

The cause is a tri-state server value treated as a primitive. The meaning I want is simple: only an explicit true means flush. So I'll replace each unguarded use with `Boolean.TRUE.equals(...)`. I prefer this to spreading more `!= null &&` guards like the one the grid code already has. The guard only works when the null case happens to fall into the branch you want. At the flush-or-unbordered check, with a negation in `includeEdge`, it is easy to get the polarity wrong. `Boolean.TRUE.equals` gives one reading everywhere. I'll leave the existing `!= null && !isFlush()` check as it is, since it is already safe and a null already lands in the else branch. I'll only update its comment so it no longer warns about a crash later.

Some behaviour to confirm with null. In the padded branch, bottomPadding becomes bigSpacing. In the unpadded branch the bottom padding is 0. At the grid check, a null isFlush with a bordered item skips the decoration block. A null isFlush with an unbordered item enters it with `includeEdge` true, the same as an explicit false. For horizontal sections, a null flush with padding explicitly false now takes the final zero-padding else instead of throwing. I won't change `hasPadding`, `isBordered` or `showTitle`. Whether those can be null is worth checking separately, but they are outside this fix.

The countdown and video binders call `item.getItems().get(0)` without any check. In both, the code after that point already tolerates a null child. The countdown path checks `child != null` before reading the background image, and the video path has null checks that its comment says cover a null element. So the smallest change is to produce a null child when the list is null or empty, and let the existing checks handle it. I still need to confirm that `createImageLayoutParams(item, imageView, child)` handles a null child, because it now receives one in the countdown path. Any later direct dereference of `child` in the video binder also needs a look.

I'll keep the existing comments accurate as I go. The ones that describe the old crash should now say that a null counts as not flush, or that an empty list gives a null child. Stale warnings would mislead the next reader.

Tests should bind each affected section type with `isFlush` null and check that nothing throws. They should also check the resulting padding: bigSpacing at the bottom for a padded titled item, and zero for an unpadded one, even with more than one child. For grids, they should check that decoration is added only when the item is unbordered. Separate cases should bind countdown and video sections with null and with empty item lists and check that the views render without a child. Explicit true and false flush values should still produce the same padding and decoration behaviour as before.